The BlackHorse location provider still fills LocationInfo through the old latitude/longitude names, while consumers such as face verification and KOP error logging now read lat and lng. Both of its location paths should populate the coordinates that callers actually read.

Today the provider has two paths that copy coordinates into a LocationInfo. The asynchronous callback writes longitude, latitude and accuracy when the location is non-null, and stamps time from getTime(). getLocation() writes latitude, longitude and accuracy and takes the timestamp from getTimestamp(). Other callers now use lat and lng, including DidiLocationProvider, FaceVerifierImpl and KopResponseHandler. So this provider still writing the old names probably either breaks the build or leaves the fields those callers read at their defaults. I am renaming only at the assignment sites, mapping getLatitude() to lat and getLongitude() to lng. I am leaving the rest as it is, including the getTime()/getTimestamp() mismatch and the zero-coordinate success for a null location.

Some things still need a look. First, whether hasCoordinate() reads the renamed fields, because callers depend on it to reject the zero defaults. Second, whether LocationInfo still exposes latitude/longitude, since the new requestHomeRelated code in RideHomeRelatedManager reads those names. A test should feed a known location through both paths and check that lat and lng get the right values and are not swapped.